Several local names across the app are misleading or misspelled. Two ImageViews in the date picker dialog carry a "tv" prefix that suggests TextViews, and other files have names like "fristComPos" and "currentPalying". These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DatePickerDialog.initView, the previous- and next-month arrows are looked up from iv_toLastMonth and iv_toNextMonth and cast to ImageView. The locals holding them are still called tvLastMonth and tvNextMonth, which reads as if they were TextViews. The resource ids use the "iv" prefix, and the same method keeps the name tvDate for the real TextView, so the wrong prefix is misleading next to it. I will rename the two locals to ivLastMonth and ivNextMonth. Both are method-local, so their use is limited to the setOnClickListener(this) calls in the same method.

This is part of a broader naming cleanup. Elsewhere fristComPos becomes firstVisiblePos, currentPalying becomes currentPlaying, lengthfilter becomes separatorFilter, and visitData1 becomes intentVisitData. Comments that mention an old name need updating along with it, as the currentPalying comments do. No logic, ids or listener wiring change, so a compile and a quick manual check that both arrows still page the calendar should be enough.